In the update-message list, when messages from one warehouse appear in separate runs (for example A, B, A), that warehouse gets a second group header. Each warehouse should get exactly one group header, at its first run. Later runs of the same name should start no new group, so the list does not show duplicate warehouse sections.

Right now the grouping loop walks `datas`, keeps the bean from the previous run in `holderBean`, and calls `warehouseGroups.put(warehouseGroups.size() + i, ...)` every time the warehouse name differs from `holderBean`'s. It only compares against the previous run, so a name that comes back after another warehouse gets a fresh key and a second header when `flattenWarehouseGroups()` runs. I plan to keep updating `holderBean` on every name change, so run detection stays the same, and guard only the `put`. The guard scans `warehouseGroups.values()` for a bean with an equal warehouse name. The alternative is to sort or regroup `datas` first, but that would change item order and the key arithmetic the doc comment describes. A linear scan is fine at list sizes like these. The comment needs a small wording change.

Edge cases: A, A, B should still produce keys 0 and 3. For A, B, A the third run must add nothing. The skipped put also means later keys use a smaller `warehouseGroups.size()`. The doc comment says keys only need to be distinct, but whether `flattenWarehouseGroups()` or the position mapping assumes every run has a header still needs a look. Null warehouse names would throw, as they already do. A test should assert one header per distinct name for A, B, A and unchanged keys for A, A, B.